The booking screen and related activities have accumulated noise: calls to toString() on values that are already strings, and a TextView variable named textViewctlg that actually holds the second default-message view. This makes the code harder to read and review. Please tidy these spots without changing any behaviour or stored preference values.

In Screenbookingone the fare string is split on "||" into Farefinalsplit, a String array, and every use then calls toString() on Farefinalsplit[1] before comparing, saving it under "Fare" or prefixing it for Farefinal. On a String that call returns the same object, so dropping it changes nothing but the noise. The view fetched from R.id.defaultmsg2 is stored in textViewctlg, a name that suggests a catalogue and misleads anyone reading the default-message setup; renaming it to textViewDefaultmsg2 matches the resource id. The same toString() clutter appears elsewhere: CabsCompare's fare dialog and DriverSeating handling, the ccid snippet parts in MainActivity, and the latlng parts in UpdateMarker and UpdateMarkerNear. CabsCompare can also import Color rather than spell out android.graphics.Color.

The goal is purely mechanical, so I keep every condition's shape as it is, including the equals(null) && equals("") check. That check deserves its own look rather than being folded silently into a cleanup. There is nothing new to test. A reviewer or existing test should only confirm that the "Fare" and "CabType" preferences and the displayed fare text come out exactly as before.